Bolts fired from the Boltblaster fly much faster than intended. The design says every bolt type should leave the blaster at the speed of a fully drawn bow's arrow, with base damage 2. In play, though, bolts travel at roughly twice that speed, which makes the blaster overpowered and out of step with bows. The fix should bring all eight bolt variants (iron, diamond, netherite, hydro, shock, plasma, ice and the default bolt) down to full-draw arrow speed. Damage and the other firing behaviour stay as they are.

When `Loadbolt` is above zero, the right-click procedure switches on the `Var` index from the item's tag and calls the matching entity's static `shoot`. It passes the level, the player, the level's random source, a power of 3f, damage 2 and knockback 0. Afterwards it clears `Loadbolt` and plays the boltshot sound. The comment says the intent is full-draw arrow speed, which is 3. My understanding is that these generated `shoot` helpers double the power argument before setting the projectile's velocity, so passing 3f actually gives 6. That doubling is the cause of the overspeed. I should still check it in the bolt entity classes before relying on it.

I could change each entity's `shoot` to stop doubling. That would touch eight classes and might affect other callers, such as other weapons or dispensers, that already pass half-values on purpose. The smaller fix is to keep the helpers as they are and pass 1.5f at this call site for every case, including the default. I'll also expand the comment to say that `shoot` doubles the power, so nobody later "corrects" 1.5f back to 3f. Damage 2 and knockback 0 stay the same, as do the sound and the `Loadbolt` reset.

There are two edge cases. First, the default branch covers index 0 and any unexpected value, so it needs the same value as the named cases. Second, if any one bolt entity's `shoot` does not double, that bolt will end up slower than the rest. This is why I should read all eight entity classes first. I should also check whether other procedures call these `shoot` methods with 3f expecting arrow speed, since they would have the same bug.

A test should fire each bolt index and check that the spawned projectile's initial speed matches a fully charged arrow, ignoring inaccuracy. It should also confirm that base damage is still 2 and that `Loadbolt` is reset to 0.